The view holders and dialogs reach shared services and category helpers through several inconsistent spellings of the same container, session and binder calls. The call sites should be brought onto one consistent API so they compile against it and read uniformly across the app.

This category view holder gets its image loader by calling AppContainer.getInstance().getAppSession() and sets up the progress bar through CategoryBinder.bindCategory(progressView, imageLoader, model.id). Across the codebase the same container and helpers go by different names. One file calls getSession(), another reads session, others use getLucyClient() or getApiClient(). CategoryBinder exposes bindCategory, bindCategories and bind for related work. The shared API is being settled on AppContainer.get() with appSession and onlineManager properties, and on CategoryBinder.bind overloads plus progressOf. So each caller has to move over instead of keeping local aliases.

Here I switch the loader to AppContainer.get().appSession and the binding call to CategoryBinder.bind with the same three arguments. The visible behaviour should not change. The holder still sets the models and the progress, then makes the progress view visible. I still need to check that a bind overload taking (ProgressBarView, session, id) exists and does what bindCategory did. A quick compile plus a test that the holder binds a model and ends up showing the progress view would pin this down.